The WeChat study-guide card's layout code anchors the card to the right edge with a bare number (11) passed to addRule. A comment has to explain what the number means. The rule should read as the named RelativeLayout constant so nobody has to look it up, and the card's placement should stay exactly the same.

In DuxueweixinPlugin, the card's RelativeLayout.LayoutParams use WRAP_CONTENT width and MATCH_PARENT height, then call addRule(11). The comment explains that 11 means ALIGN_PARENT_RIGHT, which keeps the card on the edge it slides in from before startSlideAnimation(true) runs. Nothing is broken here. The problem is readability: the magic number hides the intent and forces the comment to carry the meaning. I'll pass RelativeLayout.ALIGN_PARENT_RIGHT instead. That constant's value is 11, so the runtime behavior is identical.

I'm deliberately not switching to ALIGN_PARENT_END. That would be more RTL-friendly, but it would change placement under right-to-left layouts, and this is only meant to be a naming cleanup. The comment should drop the "rule 11 is" wording, since the constant now says it. The same cleanup applies in YKMultiCameraActivity, where 10 and 11 become ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. Other addRule calls that use bare numbers probably exist elsewhere and are worth a search. A test only needs to confirm that the params still hold the ALIGN_PARENT_RIGHT rule.